The wear link test that checks the watch receives upcoming games as a data item is flaky. It compares each game's percentage played, as sent to the watch, with the value the backend returns when the test fetches the same fixtures afterwards. That share moves on with the clock for games in progress, so the two readings can differ by the time the test compares them. The test should still verify that the watch gets the right played share, but it should pass whenever the phone's value is consistent with the backend at the time of the request.

Right now watchGetsTheUpcomingGamesAsADataItem makes an account, sends "/galvezo/get_latest_games" from the watch, and polls until a data item shows up. After that it calls events/watch-my-next-fixtures itself and compares the result field by field with the DataMaps under "/galvezo/key_fixture_list". Names, the inFuture flag and the count are fixed, but percentage_played depends on when the backend computes it. The phone's request is made somewhere between the watch message and the test's own fetch, so an exact assertEquals on key_percentage_played fails whenever a game in progress moves past a percentage boundary in that gap.

I can't stop the backend clock from the test, and loosening to a tolerance like plus or minus a few would be a made-up number. What I can use is that the share doesn't go down over time. If I fetch the fixtures once before triggering the watch and once after the data item arrives, the phone's value has to be in the inclusive range from the earlier reading to the later one. That keeps the check tight and explains itself.

To avoid writing the long OkHttp and ObjectMapper call out twice, I'll move it into a static helper, nextFixtures, that takes the account pair and returns the "response" node. The first call goes right after newAccount and before fromWatch. The later call replaces the inline one. The rest of the loop stays as is. Only the played assertion changes: it reads the int from the DataMap and checks it is at least before.get(i)'s value and at most fx.get(i)'s.

Edge case: the range check assumes both snapshots list the fixtures in the same order and have the same count. If a fixture finishes and drops out between the two reads, before.get(i) could refer to a different game, or be missing. The size check is done against fx only. That window is short, and the existing test already depends on the order matching, so I accept it. I'll add a short comment explaining why there are two readings.